The static flag on MapOverlayLayout named dragSuppressed has nothing to do with dragging. What it really decides is whether the address tip (locationTip) is left off the map on the next drawLocationMarker pass. Anyone reading the tap handler, the long-press path or the handlers that clear the tip after a search or POI result has to work that out from context. The flag should carry a name that says what it does, consistently everywhere it is read or written, so the tip's show/hide logic is readable. Behaviour must not change.

Today dragSuppressed is a public static boolean on MapOverlayLayout. Its only job is to gate the address tip. When drawLocationMarker and the later marker pass run, they remove locationTip from overlayTileView while the flag is true and add it back otherwise. A tap while the tip is showing sets the flag, and so does performLongClick before its acceptance checks. The reset path around the locate button clears it. Elsewhere, handlers such as RouteDrawHandler, PoiMarkerHandler, MapPoiUpdateHandler, BusStopHandler, PoiSearchHandler and FavoriteAdapter, plus the next/prev listeners, set it when they take the tip away. RemoveViewsClickListener clears it before redrawing. Nothing about dragging is involved, and the existing comments already have to explain that the flag means "tip left out".

I'm renaming it to locationTipHidden. That matches the locationTip field it controls and reads correctly at each condition: "if locationTipHidden, remove the tip". I considered flipping it to a positive "tip shown" flag, but that inverts every assignment and every branch across many files, which is an easy place to slip in a real bug. A straight rename keeps each true/false exactly where it is.

Because the field is public and static, every reference in the other classes has to change with it. Some of those are qualified as MapOverlayLayout.dragSuppressed. The next/prev listeners use a bare name, probably through a static import, so those imports need checking too. The comments that name the flag get updated as well: the one in drawLocationMarker, the performLongClick Javadoc and the PoiSearchHandler comment. After the rename, a project-wide search for the old name should come back empty. Nothing here alters control flow, so no new test is needed beyond the build succeeding. If any existing test touches the flag, it should still show that a tap on a visible tip, or a search result, leaves the tip detached after the next drawLocationMarker, and that RemoveViewsClickListener brings it back.